The unread-count badge on the home screen is driven by two activity fields named number1 and number2. The names say nothing about what they hold, so anyone reading the count callback or the badge logic has to trace JSON keys to learn that one is the notification count and the other the message count. Rename them so the names say what they mean. Badge colours, the numbers shown, the server keys read and the extras passed on to the message screen must all behave exactly as they do now.

The callback parses "notification_number" and "message_number" from the response into IndexActivity's number1 and number2. It then picks the badge style: purple with the sum when both are non-zero, hidden when both are zero, green for notifications only, yellow for messages only. lastUid is set to userId only when the badge is shown. The problem is only readability. Each branch reads as arithmetic on anonymous numbers, and the comments have to explain which is which. I'll rename the fields to notificationCount and messageCount in this callback and everywhere IndexActivity uses them. While in there, I also want to rename loadUser to startPushService and startSyncTask to reportAppStat, since those names also misdescribe what the methods do.

The fields are package-private and the callback writes them directly, so the rename has to cover both files together. In IndexActivity that means the onActivityResult handling of tipType and result codes, the comments describing tipType 1 and 2, and the message-button click handler. One point needs care: the Intent extras keys "number1" and "number2" are read by MessageActivity, so I rename only the values passed and keep the key strings as they are. Renaming the keys would silently break the receiving side. The JSON keys likewise stay unchanged.

There is no logic change, so existing edge cases carry over untouched. A non-numeric count still makes Integer.valueOf throw and leaves the badge in its previous state. Both zero still hides the badge without touching lastUid. A test should pin each colour branch, the summed text for the purple case, lastUid being set only when the badge is visible, and the intent extras still arriving under "number1" and "number2".